The generated protobuf message classes, including the WMPF active-status response, are built on an older runtime package whose names do not say what they do. The clearest case: a message missing its required baseResponse fails with an exception called DatabaseHolder. That name tells a caller nothing about the cause, and the reader, writer and size helpers are just as vague. These classes should run on the clearer codec runtime instead. Encoding, size computation and parsing must stay exactly as they are. The required-field failure should raise an exception whose name says that a required field is missing, and it should keep the same message text.

Right now `WMPFActiveStatusResponse.op` dispatches on an opCode. Opcode 0 serializes through a `ProtoWriter`. Opcode 1 computes the encoded size with `ProtoSizer`. Opcode 2 parses a byte array with a `ProtoReader`, skips fields it does not recognise, and then checks that baseResponse was set. Opcode 3 populates a single field. Field 1 arrives through `readRepeatedBytes`: each element becomes a fresh `WMPFBaseResponse`, so if field 1 appears more than once, the last one wins. Field 2 is read with `readBool`. The required-field check runs in two places, before writing and after parsing, and both throw `DatabaseHolder` with the text "Not all required fields were included: baseResponse".

The real problem is naming. An exception for a missing required field should not be called `DatabaseHolder`. `readRepeatedBytes` hides the fact that it collects embedded message payloads, and `skipField` does not say that it applies only to unknown fields. The `net.proto.codec` package offers the same operations under names that say what they are. Those are `ComputeSize`, `InputReader`, `OutputWriter` and `UninitializedMessageException`, along with `writeBoolean`, `readBoolean`, `computeBooleanSize`, `readMessages` and `skipUnknownField`. I want every message class moved onto it. Several sibling request and response classes get the same treatment, so each class imports from exactly one runtime.

I'm keeping this a straight substitution and leaving the control flow alone. The opcode dispatch is awkward, with nested `opCode != 2` and `opCode != 3` checks, and the null check on baseResponse is redundant right after the throw. It is tempting to tidy those up. But doing it in the same pass would mix a behavioural review into what should be a mechanical migration, and the same shape repeats across many files. I'm also not adding aliases or adapter classes that let the old names call the new ones. That would leave two vocabularies alive, which is exactly what I'm trying to get rid of.

A few things have to hold. The exception text stays byte-for-byte identical, and the check stays in both the write path and the post-parse path. The post-parse placement matters because field 1 may arrive after field 2. isActive has no null state, so field 2 is always written, false included. The size branch has to keep counting it unconditionally through `computeBooleanSize`, or the writer and sizer will disagree. `readMessages` must hand back a `LinkedList` of `byte[]` in wire order, just as `readRepeatedBytes` did, or last-wins breaks. The nested `InputReader` still needs `this.unknownTagHandler` passed in. I should confirm that `skipUnknownField` advances past the field exactly as `skipField` did.

Callers also need a look. Anything that catches `DatabaseHolder` by type will stop catching this failure once the type changes, so catch sites across the project need searching. I also need to check that `WMPFResponse.getNextFieldNumber`, `populateBuilderWithField` and the base `computeSize` already work with `InputReader` and `OutputWriter`. If they don't, the base classes have to move in the same change. The old package can probably go once nothing imports it.

Tests should pin down several behaviours. A round trip must reproduce both fields, and isActive false must still be present on the wire with a matching size. Writing without baseResponse, and parsing bytes that lack field 1, must both raise the new exception with the unchanged message. Bytes with field 2 ahead of field 1 must parse. Two copies of field 1 must leave the second in place. An unknown field number must be skipped without disturbing the known ones.